After a trek under a label is deleted, editing and accepting another trek from that label can go wrong. The edited trek should stay where it was among the label's remaining treks, not fail or jump to a different position. Otherwise a user's ordering in My Treks quietly breaks after an ordinary delete-then-edit.

When an edit is accepted, MyTreks.updateSavedTrekLabels runs twice. First it runs with the edited copy, whose labels are cleared, so the trek leaves "Work". Then it runs with the working copy, so the trek goes back under its labels. Reinsertion probably uses the position the trek had when the label was saved, here index 2 for C. By then A has been deleted and C itself has been taken out, so "Work" holds only B. A stored index of 2 is past the end of a one-element list. That probably throws, or drops C somewhere other than right after B. The fix should treat a stored position that no longer fits the list's current size, for example by clamping it to the end. It should not reject the trek or ignore where it was.

The test should pin down exactly this sequence. Save A, B and C under "Work" and persist with save(true). Delete index 0. Run updateSavedTrekLabels first with a label-less copy of C, then with a full copy. Assert that "Work" lists B then C. I still need to check whether deleteTrek and other paths that reorder labels can leave stale positions too.